The participation screen's background submit task is hard to read and maintain. Its form post is built with cryptically named types and one-letter methods, plus a cast to get the result. The same pattern appears in the list and contact screens. I want the code rewritten with readable, descriptive HTTP calls. The behaviour must stay the same: the same fields go to the same endpoint, the task returns true on a successful response, and it returns false on a network error.

Right now `doInBackground` builds the form with `k52.a` and its `a(name, value)` calls, finalises it with `b()`, and sets it on a `u52.a` request via `f(url)` and `d(body)`. It then obtains a `u42` from `new s52().a(...)` and casts that to `s62` to call `f().q()`. The names say nothing about their roles, and the cast to a concrete class is fragile. I'm rewriting it with OkHttp's public names. `FormBody.Builder.add` fills the fields. `Request.Builder` takes `url` and `post(form.build())`. `new OkHttpClient().newCall(request.build())` returns a `Call`. `call.execute().isSuccessful()` gives the result. Because `execute` is declared on `Call`, the cast goes away.

The request itself must not change. The five user fields (nome, email, telefone, cidade, mensagem) still pass through `ParticipateActivity.removeAccents`, and promocao, cliente, APPID and token are still appended. The URL stays `devapi` plus "participar.php", and an `IOException` still yields false. The list and contact screens get the same rewrite, including the callback methods renamed to `onFailure`/`onResponse`. In those files `OkHttpClient` is imported from the `androidx` package, so I still need to check which `OkHttpClient` this file resolves to. A test should run against a mock server and assert three things: a POST to participar.php with exactly those nine form fields, true for a 2xx response, and false both for a non-2xx response and for a connection failure.